The sheet-view listener interface is called KL, which tells nobody what it is for. Anyone registering for sheet view notifications has to look up its javadoc to learn what it is. It should have a descriptive name that reads naturally at call sites like addViewListener.

SheetView keeps its view listeners in an array of KL that starts at two slots and doubles when full, with addViewListener and removeViewListener taking a KL. The interface itself is documented as "A listener of a sheet view" and declares modified(), but its name says none of that. Its sibling, BookListener, already has a readable name, so I am renaming KL to ViewListener to match and to line up with the method names that already say "ViewListener".

This is a pure rename. The growth logic, the fact that the same listener may be added more than once, and the removal loop stay as they are. Only the field type, the temporary array in addViewListener and the two parameter types change here. The GA adapter's implements clause has to follow. Its javadoc still mentions "IZ and KL" and probably needs a look. Any other implementers or callers across the project also need updating. The test that matters is simply that everything compiles and that listeners registered through addViewListener still get their notifications.